In GetMoneyActivity, the lazily built PermissionRequester sits in a property named rewardHelper. That name suggests reward logic, which misleads anyone reading the permission-checking code. The property should carry a name that says what it holds, consistent with how the same helper is named where it is used elsewhere.

GetMoneyActivity holds a PermissionRequester in a lazy property called rewardHelper, built with the activity as its argument. Its only use here is in checkPermissions, which requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name has nothing to do with what the object does. VideoFullAdFragment has the same problem with a property called activityProvider. I rename both to permissionRequester so the same helper reads the same way in each class. I keep the by-lazy form and its comment as they are, because the deferred construction is the reason the property exists in that shape.

This is a private rename, so nothing outside the class can depend on it. I still need to search the activity for any other use of rewardHelper besides the one in checkPermissions, or the build breaks. Behaviour does not change, so no new test is needed beyond confirming that it compiles and that the permission prompt still appears on the task-wall path.